The login dialogs talk to their host activity through two interfaces named ConversationActions and ConversationCallback. The names suggest chat behaviour, yet they only switch between login and password dialogs. Readers misjudge what a host must implement. I want names that describe the dialog navigation.

Right now EmailInputDialog's back handler casts its activity to ConversationActions with a nullable cast and a !! and calls showLoginOptions. The comment there warns that the host must implement that interface. The interface's own KDoc says each method shows one login dialog, so nothing about it concerns conversations. The sibling ConversationCallback carries the password-related entry points: showForgotPassword and showPasswordResetConfirmation. I'm renaming them to LoginDialogNavigator and PasswordDialogNavigator. Splitting or merging the methods would be a larger redesign, and a pure rename keeps every call site's behaviour identical. That includes the !! and hard casts that throw when the host doesn't implement the interface, and the safe casts in ForgotPasswordDialogFragment.

Every importer has to follow. That means this dialog, LoginDialogFragment, SignupDialog, SignInDialog, ForgotPasswordDialogFragment, ValidationResultConsumer, and LoginActivity's implements clause. Comments that name the old interface also need updating. Nothing needs new tests. Compiling the project and running the existing login-flow tests is enough to show the rename is complete.